The tomato records' duration-offset property has been renamed, but the hourly bar-data builder still reads it under its old name, so the module no longer compiles. The builder should read the renamed property and keep its per-hour totals exactly as before.

TomatoBarDataBuilder walks tomatoList and skips null records and records without a timeInterval. For each remaining record with an offset above zero, it buckets the record by hour of day in the default time zone. It then adds the offset divided by 60, using integer division, to that hour's entry in hoursData. The record type now exposes this value as `o`, so the two reads of `record.offset` no longer resolve. I am only renaming those two accesses to `record.o`. I am not adding a compatibility alias on the record type. That would keep two names for one field, and the rest of the project has probably moved to the new name. I still need to search the project for any other reads of `offset` on this type.

The logic itself stays the same. The strict greater-than-zero guard and the truncating division by 60 are kept. A test should pin these down: an offset of 150 adds 2 to its hour, an offset under 60 adds nothing, an offset of zero or below is skipped, and a null record or one with a null timeInterval is ignored. It should also check that two records in the same hour accumulate into one bucket.